The field that holds the number of lines read from the log is called `trovato` ("found"), while its accessors are `getNumElementi` and `setNumElementi`. The name is misleading to anyone reading the counting code. It should describe the value it holds, with no change in behaviour.

Right now the private int `trovato` is the backing value for `getNumElementi`/`setNumElementi`. In `leggiLog` it is reset to zero and incremented once per line returned by `readLine` on the RandomAccessFile. It is then passed back through `setNumElementi`, which simply assigns it to itself. The name suggests a found flag or a match count, not a total of elements, so the code reads as if something were being searched. I'll rename the field to `numElementi` so it matches the property its accessors expose.

This is a pure rename. I'm keeping the redundant self-assignment through `setNumElementi` in `leggiLog` rather than reworking the loop, so the scope stays minimal. Every reference in this file has to follow: the declaration, the getter, the setter, and the three uses in `leggiLog`. Since the field is private, nothing outside the class should break. I still want to grep for any other `trovato` reference here.

A test should confirm that `getNumElementi` still returns the line count of a known log file after `leggiLog`, including zero for an empty file.